The professor list screen builds its adapter through ProfessorListAdapterFactory, but other screens now obtain these components from the generated underscore-suffixed classes. This screen should create its adapter the same way, so every screen follows one convention and keeps compiling if the old factory names go away.

Right now ProfessorListFragment imports ProfessorListAdapterFactory and calls its create(getContext()) when it sets up the recycler view. The result goes into the adapter field, which is typed as ProfessorListAdapter. Related code is moving to the generated `_` classes: GoodsAdapter_ replaces GoodsAdapterInjected in the home header views, and EvaluationModelImpl_, CouponPresenter2_ and OrderTimeItemView_ appear elsewhere. This fragment is one of the places still using an old factory name. The least disruptive fix is to switch the import and the call to ProfessorListAdapter_.create(getContext()), which takes the same context argument. I won't add a new wrapper.

The field assignment should still type-check, on the assumption that ProfessorListAdapter_ is probably a subclass of ProfessorListAdapter. Someone still needs to confirm that the generated class exists and exposes create(Context). Nothing else in the setup changes: the empty view and the cast to HeaderAndFooterRecyclerViewAdapter stay as they are. I should also look for any remaining uses of ProfessorListAdapterFactory before it is removed. A test should check that the fragment inflates and the list shows items through the new adapter.